In the timeline and in the bucket lists, a recycled todo row can show the wrong assignee. If a row first shows a todo whose assignee has a contact photo, and is then reused for a todo whose assignee has no photo, the first photo can still arrive late and replace the generic participant icon. The row then shows someone else's face next to the new todo. A reused row should only ever show the current todo's assignee, and a test should hold this for the timeline.

Both TodoAdapter and BucketAdapter bind the assignee the same way. They look up an avatar by the lowercased, trimmed email. When a contact photo exists, Picasso loads it into holder.assignedAvatar. Otherwise the uppercased avatar text goes in assignedName and the view gets setImageResource(R.drawable.ic_participant). The trouble is that setImageResource probably does not cancel a Picasso request still pending for the same ImageView. So when a row is recycled, the previous todo's photo can finish loading after the icon is set and overwrite it. Nothing in the bind path tells Picasso that the view now belongs to a different todo.

The simplest fix is to call Picasso.with(...).cancelRequest(holder.assignedAvatar) at the start of the assignee section, before either branch runs. Picasso already tracks requests by target view, so cancelling drops any stale load. A new load for the current todo can still be started afterwards. I could instead tag the view with the email and check the tag in a callback, but that means extra state in every holder and a callback path just to reproduce what cancelRequest already does. I will put the same line in both adapters, because they share this code.

While I am in this code I also see that the inner branch that shows the fallback label and generic icon has no else. When that condition fails, a recycled row keeps whatever visibility the previous todo left on assignedName and assignedAvatar. I will add an else that sets both to GONE, matching the outer no-participant case.

The test should recreate the race in TimelineAdapter. I register a contact with a photo through the test contacts provider and build two todos: one assigned to that email, one assigned without a photo. I bind row 0, recycle it for row 1, and record the avatar drawable. To know when the photo load has really finished, I bind row 0 again into a fresh view and keep idling the main looper until that view has a drawable. The loop runs at least ten steps so a late delivery still has time to land. Then I assert that the fresh view did get the photo, so the load really happened, and that the recycled avatar still holds the same icon instance.